Several method names in the watchlist code do not say what the methods do, and that has already misled a caller. In the list panel, `isMenuShowing` actually reports whether the row menu exists and has changed its order. `buildColumnJson` builds the list in order to save it. `buildSelectedJson` builds the whole display-order code list. In the edit view, `getSelectedJson` returns the full on-screen list. I want these names, and the comments that mention them, to match what the methods do, with no change in behaviour, so future readers and callers are not misled.

In the list panel, `isMenuShowing()` returns true only when `rowMenu` is non-null and `rowMenu.isOrderChanged()` is true. Whether a menu is visible plays no part. `buildColumnJson()` builds the stock list to be saved. When the list is sorted, it maps menu position to list index through a SparseIntArray, and `get(i, i)` falls back to i. It produces no column layout. `buildSelectedJson()` walks every entry of `stockList`, not a selection. It feeds both the GGVIEW message and the "scrolldata" bundle. The caller in the quote view shows the harm: its comment says the column layout is saved only while the column menu is open, which misreads both names. In the edit view, `getSelectedJson()` walks the adapter's cursor positions to rebuild the current on-screen list.

I'm only renaming. The new names are `isOrderChanged`, `buildListJson`, `buildCodeJson` and `getListJson`. Changing the behaviour to fit the old names would break the saving logic, and the callers depend on what the methods actually do. `isOrderChanged` deliberately matches the row menu method it wraps. I'll update the comments that refer to these methods. That includes the sortIndex comment in the list panel and the remarks in the edit view that contrast market encodings: there the market is written as a quoted string, while elsewhere it is stored as a number.

The other things to change are the call sites. `recordZxg` in the quote view needs the new names and a corrected comment. The save path in the edit view uses `getSelectedJson`. The deletion rebuild in the edit view uses it too. I'll need to search the project for any remaining references to the old names, including reflection or string lookups, which the compiler won't catch. Behaviour should stay identical. A test would check two things: saving happens only after the row menu order changes, and the JSON output is unchanged for both sorted and unsorted lists.